The helper class a0.a_2 bundles unrelated utilities: log-message helpers, toString builders and hash combiners. Callers across the app depend on it. We want it retired, with every caller moved to a more fitting home. Log output, toString text and hash values must stay exactly as they are today.

Here, while logging tester parameters, the code hands a0.a_2.p a StringBuilder holding "logTesterParams: emailAfterCallNum=", the emailAfterCallNum value, and the tag "ACTVM". It probably appends the value and writes the line under that tag. Landscape.printFragment does a similar builder-then-log through a0.a_2.s. I'll point both at com.bumptech.glide.e_2.d. That way the log-message helpers live in one place rather than several near-duplicates in a0.a_2. I still need to confirm that e_2.d has an overload taking a StringBuilder, this value's type and a String tag, and that it appends and logs the same way p did. Otherwise the message text or tag could quietly change.

The other a0.a_2 users move at the same time. The toString helper g goes to d_2.l. The hash combiner a moves to a small hashing utility in app.util. After that, a0.a_2 should have no callers left, which still needs a check across the project. A test should pin the exact log line for a known emailAfterCallNum under tag "ACTVM". Separate tests should cover the unchanged toString strings and hashCode values of the event and value classes.